Single-argument callbacks in the codebase are spread across several unrelated interfaces: `functions.UnaryFunction` with `dispatch`, `D9.c_2` with `h`, `callbacks.Callback1`, and `functions.Function1`. Because of this, a lambda or bound reference built for one cannot be passed where another is expected, and interop with Kotlin code that takes standard function types needs adapters or casts that fail at runtime. `BoundFunction` should be usable directly as an ordinary Kotlin one-argument function. The same should hold for the other single-argument callback classes and the parameters that accept them. Behaviour must stay unchanged for every opcode.

`BoundFunction` implements `UnaryFunction` and routes everything through `dispatch(Object)`, which switches on `opcode`. Each case casts `receiver` and `input` to the types that case expects. Several cases also call other one-argument callbacks through the same interface. Opcode 17 casts `callback.delegate` to `UnaryFunction` and dispatches the selection to it. The key-event branch calls `keyEventEditCommand.dispatch(sb)` and `textFieldState.onValueChange.dispatch(...)`. The Link dismissal paths call `viewModel2.onDismiss.dispatch(new LinkDismissal(...))`.

The underlying problem is that the project has several private one-argument interfaces. Anything crossing into Kotlin, or into another module's callback type, either doesn't type-check or blows up with a ClassCastException at a cast like the one in opcode 17. I plan to standardise on `kotlin.jvm.functions.Function1` and its `invoke`.

I considered keeping `UnaryFunction` and adding a bridge default method, but that keeps two names for one concept. It also still leaves the `(UnaryFunction) callback.delegate` cast fragile whenever a delegate comes from Kotlin. The direct rename is mechanical: change the implemented interface, rename `dispatch` to `invoke`, and update every internal call site. None of the switch logic changes. The conditional that fires `onValueChange` only when the selection or text differs stays exactly as it is, and so does the null-selection handling in opcode 17.

The sibling classes need the same treatment, otherwise mixing them keeps failing. That covers `D9.c_2` implementers such as `LambdaRouter`, `ResourceLookup` and `d_2`, fields like `TextFieldController.customLookup`, and signatures like `ListItems.item` and the `FormUi`/`FormContentRenderer` parameters. Whatever type `keyEventEditCommand`, `onValueChange`, `onDismiss` and `SelectionCallback.delegate` are declared as still needs checking, so that `invoke` resolves on each. `onDismiss` is typed as `BoundFunction` itself, so it follows automatically. One edge case is raw `Function1` with erased generics. That matches the current `Object` signature, so casting behaviour inside each case stays the same.

For tests, `BoundFunctionTest.call` should go through `invoke`. The opcode 17 test should build its `SelectionCallback` from a plain method reference cast to `Function1`. That pins down that a standard Kotlin function works as the delegate, that a null selection stores the saved value in the flow, and that a non-null selection is forwarded to the delegate. `ResourceLookupTest` should exercise a `Function1` custom lookup, so kind 1's fall-through to `y5.d_2.c` still holds when the lookup is absent or returns null.